Three problems in the web view wrapper. Cookie syncing is stopped when the view resumes, so cookies never sync after coming back to the foreground. Intent links from pages can open any app component they name, not just apps that handle browser links. The "reload://" link, besides reopening the page, is also handed back to the WebView to load. All three should behave as expected.

In onResume the code calls CookieSyncManager.getInstance().stopSync(), the opposite of what resuming should do, so I'll switch it to startSync(). In the URL override handler, both the intent branch (the URL with its first character dropped) and the default-browser branch pass Intent.parseUri(..., URI_INTENT_SCHEME) straight to context.startActivity. A parsed intent can carry an explicit component or a selector, which lets page content open any activity it names. I'd rather limit these links to what a browser would allow: add CATEGORY_BROWSABLE and clear the component and selector, so only handlers that accept browsable intents can resolve. I'm keeping parseUri rather than building an ACTION_VIEW intent by hand, because the existing intent-scheme links still need their action and data.

The reload branch sets returnValue to false before calling OpenPage, which tells the WebView to also load the "reload://" URL itself. Returning true means only OpenPage runs. Tests should check that an intent URL with an explicit component is not started against that component and that the BROWSABLE category is present. They should also check that a reload link does not reach the WebView loader, and that cookie sync starts on resume.